On the screen that lists activities to join, pulling to refresh does not truly replace what is shown. An activity the server has taken down can stay in the list after a refresh. Tapping a row can also open the detail screen of a different activity, because the rows appear in a different order from the one the server sends. The list should show exactly what the server now returns after a refresh, and a tap should always open the activity written on that row. Users who pick an event and land on the wrong one may sign up for the wrong thing.

ResAttendActiveAct keeps its own `list` of GetActivityList items and also gives the rows to an adapter. The comment about the rows says only that position 0 is the pull-to-refresh header. onItemClick bounds-checks against `list.size() + 1` and reads `list.get(position - 1)` to get the end time for `timeStatus` and the `ID` extra. Position 0 is the pull-to-refresh header, so the offset of one is right. The index, though, points into the activity's own list, which is in server order, not into the rows the user actually sees. As soon as the adapter's order differs from the server's, a tap opens the wrong activity's detail.

The refresh problem is in onSuccess. When `num == 0` the code clears `list`, but it does not clear the adapter's data. A nearby comment says both branches give the adapter the whole accumulated list. So the adapter probably still holds the rows from before the refresh, and an activity that has disappeared from the server stays on screen. I still need to check how the adapter merges what it receives, because duplicates are likely too.

I can see two fixes. One is to keep `list` in the same sorted order as the adapter. That would mean copying the adapter's sort and keeping two orderings in step forever. The simpler fix is to make the adapter the single source for taps: check against `adapter.getCount() + 1`, take `adapter.getItem(position - 1)`, and read both the end time and the activity id from that item. For refresh, I also clear `adapter.getData()` next to `list.clear()`, so a page-0 load starts from nothing in both places. Paging with `num > 0` stays as it is.

A test needs the server's data to change while the screen is open. The stub server is a single instance in the system class loader, and the Robolectric test runs in its own loader, so the helper has to reach the server's `data` field by reflection. It also has to load JsonParser and JsonElement through the system loader. It returns the old "activities" JSON, and a finally block puts it back so other tests see the original data.

The test first waits for "投资人见面会" and "创业者周末路演". It then replaces the server's data with two entries: a deep copy of the roadshow, renamed "路演后的分享会" with activityId 3, placed first, followed by the roadshow itself. The copy shares the roadshow's times, and its server position differs from where it may land after sorting. The test calls onRefresh and waits for exactly the roadshow and the talk, which confirms the removed activity is gone. It then taps the "创业者周末路演" row and asserts the detail intent carries ID 1. With the old code, the tap would read server index 0 and open the talk instead.